The response-handling helpers in GooglePayRequest are hard to read. Each one takes the pending coroutine continuation as a parameter called `it`, which looks like Kotlin's implicit lambda parameter. The error text in `handleErrorCode` is held in a variable called `dataStr`, although it is a message, not data. The same problem shows up in a few Java request classes, with names like `addparams` and `msg2`. I want these names to say what the values are, so the payment flow is easier to follow and review. Behaviour must not change: the same statuses and the same messages for every response.

GooglePayRequest turns a `ResponseInfo<String>` into a `GooglePayResponse` and resumes a `Continuation<GooglePayResponse>`. `parseResponse` parses the JSON and checks `code`. On a non-200 code it sends Consume requests to `handleErrorCode` and gives every other type the message "服务器错误：$statusCode". For a 200 it dispatches to `parseOutTradeNo`, `parseTradeNo`, `parseFirstPay` or `parseOrders` based on `RequestType`. Each of these helpers, plus `resumeWithStatus`, names its continuation parameter `it`.

That name is the real problem. In Kotlin, `it` is the implicit parameter of a single-argument lambda. These helpers are probably called from inside a `suspendCoroutine { ... }` block, where `it` already means the continuation at the call site. Reusing the word as a declared parameter makes the helpers look like lambda bodies when they are not. It would also quietly refer to something else if someone later added a lambda inside one of them. `dataStr` in `handleErrorCode` has a similar issue: it holds a user-facing error string chosen from the code (1057, 1125, 1130, 1133, with a fallback). Renaming the parameter to `continuation` and the local to `errorMsg` makes each signature self-explanatory.

I am keeping this to a rename. I could restructure the helpers so they return a `GooglePayResponse` and let one caller resume the continuation. That would remove a lot of repeated `resumeWith(Result.success(...))` code. However, it changes the control flow around the early `return`s and the `try/catch` in `parseResponse`, and I want this step to be reviewable as purely cosmetic. Converting the helpers to extension functions on `Continuation` is also possible, but it would alter every call site's shape for little gain. Plain descriptive parameter names are the smallest change that fixes readability.

The main edge case is completeness. Every reference to the old `it` inside each helper body has to become `continuation`. That includes the calls that forward it onward, such as `parseResponse` passing it to `handleErrorCode` and the parse functions, and the null-data branches that call `resumeWithStatus`. Any missed reference would be a compile error, except inside a lambda, where it would silently bind to the lambda's parameter. So I need to check the loop in `parseOrders` and any other nested block to be sure nothing there uses an implicit `it`. The helpers are private, so callers can only be inside this object. I still need to confirm none of them pass arguments by the name `it`, since renaming a parameter breaks named-argument calls.

The related Java request classes get the same treatment. In `GamePacksListRequest.postGamePacksList` and `UserLockStatusRequest.postUserLockStatus`, `addparams` becomes `params`, and it must be updated in both the null check and the `http.send` call. The vague `msg2` becomes `errorMsg` where it carries the server's `msg`. In the success branch of `UserLockStatusRequest` it becomes `realPayMsg`, because there it holds `real_pay_msg`. The log strings and handler codes (36/37, 340/341) stay as they are.

Tests should pin down that behaviour is identical. A Consume response with code 1125 should yield `ErrorServer` with "凭证不存在", and an unknown code should fall back to "服务器错误". A non-200 response of another type should produce "服务器错误：" followed by the code. A 200 response with missing `data` should give "返回参数解析失败" for Create, Verify and OrderInfo, but `Success` with `false` for Consume. A Consume response with `first_pay` equal to 1 should give `true`. An empty parse result should still give "解析失败".